The privacy onboarding screen keeps its subscription listener registered after its view is destroyed. Because of that, subscription events can reach a fragment with no view, and the fragment can be leaked. The listener should be released when the view goes away. The consent callback should also avoid calling getActivity() twice.

Right now PrivacyOnboardingFragment holds a subscriptionListener that is registered with the SubscriptionManager singleton, probably in onCreateView or onViewCreated. I still need to confirm exactly where. Nothing ever unregisters it. The singleton outlives the fragment, so it keeps a reference to the fragment, and its callbacks can fire after teardown and touch views that no longer exist. The fix is to override onDestroyView, call SubscriptionManager.getInstance().removeListener(subscriptionListener), and then call super. onDestroyView is the right hook rather than onDestroy because it pairs with view creation. Unregistering there lets the fragment register again cleanly if it returns from the back stack.

In onUserConsented, getActivity() is called once for the null check and again for runOnUiThread. The fragment could detach between those two calls, so I'll read the activity into a local FragmentActivity once and use that.

A test should check that after onDestroyView the manager no longer holds the listener. It should also check that a later subscription event does not reach the fragment.